CaptureTrigger no longer builds against the reorganized project. Its helpers have moved: lazy values, lambdas, list utilities and the logger, along with CaptureInfo, ArSession and CoordinateUtils. ArSample now exposes its camera data through a frame object, and the checker, tracker and result types have new member and class names. The class needs to compile and read the correct fields again, including the odd frame-time and exposure fields. Automatic photo triggering, dark and movement warnings, and the per-frame JSON log must behave as before, or capture quality drifts without anyone noticing.

Right now CaptureTrigger is written against packages and members that the rest of the project has left. It builds its TakePhotoChecker lazily through LazyValues.of with a LambdaBase/Producer factory, and it makes lists with ListOps.toMutableList(EmptyItems.INSTANCE). It reads image size, pose, timestamp, exposure duration and grain intensity straight off arSample.camera and arSample. It logs through AppLog. None of these fit the surrounding code any more. The neighbouring classes already use kotlin.Lazy, kotlin.collections.CollectionsKt and EmptyList, logging.Logger2, util.CoordinateUtils and app.ar.ArSession, so I'll align with those rather than keep private wrappers alive.

The mechanical part is simple. The lazy analyzer becomes a Lazy built with LazyKt.lazy from a Lambda implementing Function0, with invoke in place of produce. ArraysKt.toList builds the point source list. NoWhenBranchMatchedException replaces UnknownCaseException for the unreachable TriggerType branch. On the checker side, CheckResult becomes TakePhotoCheckResult and TriggerReason becomes BlockReason. checkMovement becomes checkReason, noiseThreshold becomes darkLimit, and pixelMovementThreshold becomes pixelLimit. PointTracker's pixelMovements, ready, coverage, frameInfo, trackedPoints and filteredAverage now go by movementHistory, hasEnoughPoints, scale, lastFrame, initialPoints and trimmedMean. The noise check I look for by type is now FocusStateCheck, and its value is brightness. The dark test keeps its exact shape, !(brightness < threshold), so a value at or above the limit or a NaN still raises DARK.

The frame fields need real care. Image size now comes from arSample.frame.trackables.imageSize, the camera transform from frame.arState.camera, and the intrinsics from CoordinateUtils.intrinsicMatrixOf(arSample.frame). The awkward part is time. ArCoreSessionManager puts the frame time into exposure and the exposure duration into timestamp, and ArFrameController reads them that way. So the UTC conversion must take arSample.exposure, and the nanosecond exposure must take arSample.timestamp before dividing by 10^9. Renaming by the field names alone would silently swap them. That is why I'll follow the producer's convention and leave a comment explaining it, instead of "fixing" the names here. Correcting the names is probably a separate change touching both the producer and every reader. The sample brightness now feeds sampleGrainIntensity in place of grainIntensity.

In the JSON logging path, the intrinsic matrix now comes from an instance call, cameraIntrinsics.toMatrix3(), in place of the static Projection.toMatrix3 with null and 1. The transform array comes from converter.toMatrixArray. I should check that toMatrix3 still writes nine floats in the same order, since the buffer is allocated for exactly nine. Both error handlers switch to Logger2.INSTANCE.error.

The triggering logic itself should stay as it is, and I'll keep it that way. That covers the overlap branch, where a tracker with scale above 0.99 suppresses the reason, the distance and angle limits derived from the footprint and overlap, and the mapping of DISTANCE and ANGLE to the overlap variants. It also covers the useFirstSlot skip counter, which refuses warned frames until maxSkippedFrames and then resets. The trimmed mean is still called with 0.1 and 0.4, and trackers without a last frame or points are still left out.

A test should pin down a few things. A sample with known exposure and timestamp values must give the expected frame-info time and exposure seconds, which guards against the swap. Brightness equal to darkLimit, and NaN, must yield DARK, and a value just below it must not. AR_ENGINE frames must use arEngineNoiseThreshold. With no tracker having enough points, the result must be not-take with the warnings still attached. For overlap, a tracker with scale 0.995 must produce no reason, and one at or below 0.99 must map checkReason's DISTANCE to OVERLAP_DISTANCE. The logged intrinsicMatrix array should hold nine values.